Thumbnails and source pictures in the browse lists sometimes never appear. If the memory cache still holds an entry whose bitmap the system has already reclaimed, the loader returns nothing and never goes back to disk or the network, so the tile stays blank. Downloads also fail when the server sends no content length, because those responses are treated as too small. A non-200 answer is retried on the same dead connection. Every disk decode also leaks a file stream. Pictures should load reliably, and reading the cache should not leak file handles.

In the two list-loading methods, the loader looks up a key in its cache of soft references. If the bitmap is still there, it hands it to the listener. The disk fallback and the submission of ImageLoadTask or SourcePictureTask sit in the else branch, which runs only when the key is absent. So once the garbage collector clears a reference, the key stays in the cache, the first branch finds a null bitmap, and the method returns null. Nothing else happens, and the item stays blank until something evicts the key. Another lookup in the file already removes a stale key when its bitmap is gone, so that is the pattern I follow.

I drop the else and, after a failed hit, call cache.remove(key). Control then always falls through to the disk check: the file must exist and be longer than 52 bytes. If that decode fails, the task is queued. This is simpler than duplicating the disk-and-network block inside the stale branch. It also keeps one path for "not usable from memory", whether the key was missing or cleared. The disk decode still puts a fresh SoftReference back, so the next call hits memory again.

Every BitmapFactory.decodeStream(new FileInputStream(file)) call leaks the stream. In a scrolling list that adds up to many open descriptors. I wrap each one in try-with-resources, reusing the existing try where it surrounds only the decode. The source-picture path uses decodeFile and needs no change there.

The download loop has three problems. First, it accepts a body only when getContentLength() is greater than 52. A chunked or length-less response reports -1 and is treated as too small, even though it may be a perfectly good image. I accept -1 as well. Second, the reconnect code lives inside the 200 branch, so a non-200 response just calls connect() again on the same connection and gets the same answer until the retries run out. I move the reopen to after the 200 block. Any failure, whether a short body or a bad status, then gets a fresh HttpURLConnection with the same timeouts and Referer, and reTry still drops by one each time round. Third, the input and output streams leak if the read throws, so I manage both with try-with-resources and disconnect in a finally block. After that, file2 is renamed onto file and decoded as before.

One edge case: with length -1 the body may still be tiny or not an image. In that case it is written and renamed, and decodeFile probably returns null. The 52-byte check on later disk reads should keep such a file from being served from disk, but whether a bad file gets cleaned up needs a look. ImageLoader2 is getting the matching treatment for the -1 length and non-200 retry, so the two loaders should behave alike.

Tests should cover three cases. A cache entry whose reference has been cleared must lead to a disk decode, or to a queued task when there is no file, and never to a silent null. A 200 response with no content length must end up saved and decoded. A non-200 followed by a 200 must succeed on a fresh connection within the retry count. The browse tests that check rendered tiles exercise this path end to end.